The credits-changed coroutine handler fails to build against the current user session API: it reads a session field that other handlers reach as the pending-items list, and it implements Function2 as a raw type. It should compile cleanly and match its sibling event handlers.

Right now `CreditsChangedHandler.invokeSuspend` rethrows a failed result and then takes a local `ArrayList` from `UserSession.listeners`. After that it reads the earning credits from the event and the current user. The sibling handlers are changing to read `UserSession.pendingItems` directly. That includes the assets-updated and exchange-coin ones, the latter of which used `INSTANCE.getPendingItems()`. So `listeners` is probably the out-of-step name here, and I point this handler at `pendingItems` too. I do not add a new accessor. The class also implements raw `Function2`. I give it explicit `<Object, Object, Object>` type arguments, the same as the other handlers, so the generic signature is stated and not left raw.

Nothing else in the credits logic changes. I do not touch how earning credits or the user are used. A test, or at least a compile check, should show that the handler builds. It should also show that applying a credits-changed event still updates the session and then refreshes the healing data.